On the received-message screen, if the confirm request gets a non-success answer from the server, the progress wheel keeps spinning with no feedback. Likewise, a non-200 reply when fetching the queued push messages fails silently. Both cases should end the wait the same way other failures already do, so the user isn't stuck.

Right now the confirm thread only acts when the response is good. It bundles result.code and sends it to confirm_handler, and that handler presumably dismisses mProgressDialog. When the server answers something else, such as a 404 from a missing GCMPushMessageConfirm endpoint, the thread just disconnects. Nothing ever closes the dialog. requestPushMessageList has the same gap. Its doc says only exceptions post the timeout dialog, so a status other than 200 leaves the user with nothing. For confirm I'll dismiss mProgressDialog in an else branch, guarded by a null and isShowing check. The message stays on screen unconfirmed, so the user can retry. For the list, the else branch will send SERVER_TIME_OUT_MESSAGE through mHandler, which reuses the existing failure path, and I'll update the doc comment to match.

A Robolectric test should remove the confirm endpoint and click the confirm button. It should check that the wheel shows and then closes after settling. It should also check that the push is not marked confirmed, the activity isn't finishing, and the message text is still displayed.